Importing companies (and the other tables) has two problems. First, once a table has more records than the transaction batch size, only the first batch is committed on its own and everything after it lands in one big final transaction. Second, if the JSON list is missing or an insert fails, the exception escapes with a transaction still open, and the importer never learns that the table wasn't stored. Each batch should be committed at regular intervals, and a failure should roll back cleanly and report false. Empresa also needs a setter for its company code.

Right now Empresa.loadJson opens a transaction and upserts each record from the JsonEmpresa list, publishing progress after each one. It commits and reopens only when i equals SQLHelper.getMaxRegistrosTransacao(), so that happens at most once. Every later record piles into the final transaction. If getEmpresas() returns null, or insertOrUpdate throws, the exception leaves the method with the transaction still open, and the documented contract is "always returns true". I want a modulo test, i % max == 0, so a commit happens after every full batch. The loop goes inside a try. The catch prints the stack trace, calls terminaTransacao(false) to roll back the open batch, and returns false so the caller can mark the table as not stored. I'm keeping the same shape as Grupo, Cliente, CondicaoPagamento and Configs, so all loaders behave alike. The Javadoc gets updated to say it returns false in the same cases as Grupo.

Edge cases: batches already committed before a failure stay committed, and only the open batch is lost. With an empty list, nothing is committed midway, and the final terminaTransacao(true) still runs. The callers should probably be checked to confirm they act on the false return. Separately, I'm adding setCodEmpresa, which is needed elsewhere. Tests should cover three things: commits after each multiple of the batch size, false plus a rollback when the list is null, and false when an insert throws partway through.